The design service tests build their application, version and flow by inserting rows straight through the DAOs, even though the helper's comment says these are the objects the application and version services leave behind. The hand-made rows can differ from what the services really produce. For example, the test gives the flow a scene id, while a flow created when a version is added probably never gets one. I want the fixtures to come from the real application and version services, and a newly added version's flow to record that version as its scene, so the tests exercise real state.

Today `newFlowWith` in `DesignServiceTest` makes its fixture by hand. It inserts an `EsbApplicationEntity` with status "forbidden" through `EsbApplicationDao`. It builds a `FlowEntity` with a generated id and inserts an `ActionFlowVersionEntity` named "v1" with version 1 through `ActionFlowVersionDao`. Then it sets the flow's scene id to the version id and inserts the flow through `flowDao`. The helper's Javadoc says this matches what the services leave, but nothing enforces that. Whatever `saveApplication` and `addVersion` actually do (defaults, naming, numbering, tenant and creator fields) can drift from the fixture without any test noticing.

The clearest gap is in the flow itself. In the new-flow branch of `ActionFlowVersionServiceImpl`, the flow is built as `new FlowEntity(id)` and saved before the version, so its id can be stored as the version's `flowId`. The version has no id yet at that point, so the saved flow probably carries no scene id. The test papers over this by setting `sceneId` by hand. To fix it, that branch should give the version an id up front when it has none and build the flow with both ids, using the two-argument `FlowEntity` constructor. Then the flow records the version as its scene when it is first saved. If the caller already supplies a version id, it should be kept rather than overwritten. I still need to check that the rest of the save path tolerates a version entity that already has an id and inserts it rather than treating it as an update.

For the test, I'll replace the DAO fields with `EsbApplicationService` and `ActionFlowVersionService`. The application will come from `saveApplication`. The version will come from `addVersion(...).getData()`, after setting only the application id, tenant key and creator. The flow is then read back with `flowDao.selectById(version.getFlowId())`. I'm dropping the explicit status, name and version number because the services should decide those; `addVersion` probably fills in the name and number itself, which I should confirm. The `FlowEntity` and `EsbApplicationDao` imports become unused, and the Javadoc should say the objects are made by the services.

A test should pin down that, after `addVersion`, the version's `flowId` points to a stored flow and that flow's scene id equals the version's id. The existing design tests should keep passing when built on these service-made fixtures. If any of them relied on the hand-set "forbidden" status, that will surface now and needs a look.